Two widely used helper classes are still named x_2 (in com.torviria.core.utils) and a_2 (in com.vivo.videoeditorsdk.superresolution). These names say nothing about what the classes do, which makes call sites like FontLimitedTextView2's text-color and auto-size error paths hard to read. Both classes should get descriptive names, with every caller updated and behavior unchanged.

In FontLimitedTextView2, setTextColorInternal calls x_2.V with android.R.attr.state_selected and the color list, then calls super.setTextColor. The unknown auto-size type branch builds its exception message with a_2.d(autoSizeTextType, "Unknown auto-size text type: "). Judging from their callers, a_2 joins strings, for example h(builder, value, suffix), and x_2 works on widgets and views, for example g(context) returns an Activity. So I am renaming them to StringJoinUtils and WidgetViewUtils. I am renaming the classes only, not their methods. Renaming methods like d, h, V and c as well would touch many more call sites and make the rename harder to review.

This is a pure rename, so no logic changes. Every import and every fully qualified reference has to move too: ApplyToneInfo, ResListResponse, ThemeDataUtils, GaiaTransferWorker, TransitionSchedule, CheckResTask, GridIndentDelegate and EditTextPreference. The same pass also renames y_2 to RomVersionHelper and androidx.preference.a_2 to Keep in that code. A successful compile is the main check. A test should confirm that the auto-size exception message text and the selected-state color handling stay the same.